The comments in flushLoginPrice describe the login states backwards. The code shows the ll_price block to logged-in users and ll_price_nologin to logged-out users, but the comments say the opposite. Make the comments match what the code really does, so future edits don't get the price visibility wrong.

In flushLoginPrice the branch runs on !ActivityUtils.noUserLogin(). That condition is true when a user is logged in. In that branch ll_price_nologin is set to GONE and ll_price to VISIBLE. The else branch, which covers the not-logged-in case, does the reverse. So the behaviour looks right: logged-in users see the real price, and anonymous users see the no-login placeholder. Only the comments are wrong. The header comment swaps the two states, and the inline Chinese markers are flipped: 未登录 (not logged in) sits in the logged-in branch and 已登录 (logged in) sits in the else branch.

I'm fixing the comments and leaving the logic alone. Inverting the condition to fit the comments would hide prices from users who are logged in. Only comments change, so nothing else needs updating and there's no behaviour for a test to pin. An existing check that logged-in users get ll_price visible would still hold.